The comments in CategoryFragment around saving and restoring the "type" value point to methods called f0, E0 and B0, which do not exist under those names in the class. Readers cannot follow them. The comments should name the real lifecycle methods, so the save/restore flow is clear.

In onSaveInstanceState the fragment writes `type` into the bundle under the key "type". onViewCreated reads it back when savedInstanceState is non-null and falls back to "movie". The comments beside this code name f0, E0 and B0. Those names are unclear and match nothing a reader can look up, so the comments describe the flow in terms nobody can trace. I'm mapping them to the Fragment lifecycle methods they stand for: onCreate and onViewCreated for the restore side, and onSaveInstanceState for the save side. I still need to check that onCreate really reads "type" before writing that down.

This is a comment-only fix, so behaviour stays the same and no test needs to pin anything. Other files in the project probably have similar cryptic references and may get the same treatment. A cleaner structure for the save/restore code is out of scope here.